The launcher test that starts the app under Robolectric always spins up its own backend replacement on a free port and points the app at it. That makes it impossible to look at the app against some other backend, such as one already running or a different data set. I want the launcher to use the backend named by -Dperfect11.host when it is given, and otherwise keep working exactly as today.

Today launch() builds a BackendServer on port 0 from stubs/backend/data.json. It then unconditionally sets the perfect11.host and perfect11.checksum system properties from that server and stops it at the end. Because the properties are overwritten every time, anything passed with -Dperfect11.host on the command line is silently ignored. The fix is to check whether perfect11.host is already set. Only when it is missing do I create the stub backend and set both properties. Otherwise the launcher trusts what the caller gave.

I considered a separate flag to switch off the stub. But the host property is already what the app reads, so its presence is the natural signal and needs no new name. If a caller sets the host but not perfect11.checksum, I leave the checksum alone. Whatever the app does with a missing checksum is the caller's concern, and I should probably check how the app handles it. The backend variable becomes nullable, so the final stop() has to be guarded. Otherwise a run against an external host would throw a NullPointerException after the screen is written. The class comment should say the host can be named this way. To verify, I run it without the property and expect the same output as before, then run it with the property pointing at a separately started backend and expect the screen to come from that one.